Loading the schedule and person stores can fail in a way that leaves the screen stuck. A failed person read is swallowed, so a broken load seems complete, and a state flag can stay set after an error. Separately, viewing a record after a cancelled edit can fill the edit fields instead of just showing the record. Failed loads should be retried next time, and reads should stay plain reads.

In showSchedule, the catch around the store loads clears personNames and rethrows so the next call reloads. But it leaves readingPersons set, so the next attempt probably starts in the wrong mode. Worse, loadRecords catches every exception and returns null. For TYPE_PERSON that null probably looks like an empty or finished read, so the catch in showSchedule never runs and the cache is never reset. I'll make loadRecords rethrow for TYPE_PERSON as a RuntimeException carrying ef.toString(). Other types keep returning null, because callers such as the scheduleItems==null check rely on that. The showSchedule catch will also reset readingPersons.

showMedicalRecord calls performRecordOp with OP_READ while isEditing may still be true from an edit the user cancelled. The read path probably checks that flag and fills the edit fields. So I'll clear isEditing before the read. Tests should cover three things. A person read that throws must make the next showSchedule reload. readingPersons must be false after a failure. Viewing a record after a cancelled edit must leave the edit fields untouched.